When "select all" is applied while a new item list is loaded into the image adapter, positions ticked on the previous list are not dropped. The result is duplicate or stale indexes in the selection, some of which can lie past the end of the new list. Select-all should leave the selection holding exactly the positions of the current list, 0 through size−1, with nothing left over from before.

In ChuImgs_Adapter01, both setData(itemlists, f) and the other method that takes list_ and is_di swap in the new list. When the flag is true, they loop from 0 to itemlists.size()−1 and append each index to datalists. Nothing empties datalists first, so any indexes from an older, possibly longer list stay put. That gives duplicates, plus positions that no longer exist. The getItemCount comment already says old indexes "stay unless select-all sets them", and that isn't true, because select-all only adds to them.

The fix is to clear datalists inside the true branch, right before the loop, in both methods. I'll leave the false branch as it is, since per the javadoc it already clears all selections. I could add a contains-check before each add instead, but that would still keep indexes beyond the new size, so a clear is the right choice. I'll reword both comments to say select-all replaces the selection. Chu_Recyle_Adapter01, Recyle_Adapter01 and Recyle_Adapter03 share the same pattern and need the same fix. A test should select some items on a 5-item list, then call setData with a 3-item list and true, and check that datalists is exactly {0,1,2}. It should also cover an empty new list, which should leave datalists empty.